In the barcode camera view, when no overlay colors are configured, the polygons drawn over detected barcodes show the default style's fill color on the outline and its stroke color as the fill, for both normal and highlighted states. The defaults should apply to the correct parts so unconfigured overlays look as designed.

The style callback builds a copy of defaultStyle, resolving each value as the user-supplied overlay value or the default. Each user color is reused for two properties: overlayPolygonColor serves as both the stroke and the fill color, and overlayHighlightedPolygonColor serves both highlighted ones. That part is fine. The fallbacks are crossed, though. _overlayStrokeColor falls back to defaultStyle.fillColor and _overlayPolygonColor to defaultStyle.strokeColor, and the highlighted pair is swapped the same way. So the bug only appears when a color is left null, and then stroke and fill trade places.

The fix is to point each fallback at its matching default: strokeColor for stroke, fillColor for fill, and the highlighted variants the same. The variable names are the reference I'll follow. I'm not going to change how the user colors map, because that would change behavior for people who already set them. strokeWidth already falls back correctly. A test should confirm that with null overlay colors the returned style equals defaultStyle for all four color properties, and that a set color still fills both stroke and fill.